The sent-questions list loads through a different request base than the rest of the question and friend requests, and it builds each item as a question object although its listener takes member entries. Make it run on the common base and yield members.

Today QuestionListLoader extends AsyncRequest. It fetches one page of sent questions, eight per page. Each list entry goes through AskQuestion.fromJson. An entry that throws JsonException is dropped on its own, and the rest still load. The vector and the has_more value then go to a MemberSearchListener. That listener probably expects Member items, so the element type does not match. The other question and friend requests extend HttpRequest, so this loader should too, to share one request lifecycle.

The fix is to switch the superclass to HttpRequest and parse each entry with Member.fromJson. The per-item try/catch stays, so bad entries are still skipped one at a time. I still need to check that getUrl, handleResponse and the completed and released handling match what HttpRequest expects. I also need to check that Member.fromJson accepts the fields the sent-questions endpoint returns, and that callers do not cast the items back to AskQuestion. A test should feed a page with one malformed entry and assert that the others arrive as Member objects along with has_more.